The export task's extension constant is named for MP4, but its value is ".wav" and the file's own comment says format 0 selects ".wav". Anyone reading the export code is misled about which format is produced. The names should match the real extension, with no change in behaviour.

In ExportFileTask, the constant AUDIO_RECORDER_FILE_EXT_MP4 holds ".wav" and sits first in file_exts. currentFormat indexes file_exts together with output_formats, and the comment on file_exts says format 0 selects ".wav", so the value is right and only the name is wrong. Changing the value to ".mp4" would break that documented pairing and change the names of exported files. Renaming the constant to AUDIO_RECORDER_FILE_EXT_WAV fixes the mismatch without touching runtime behaviour. The array keeps the same length and order, so its indexing against output_formats still lines up.

The constant is private static final, so any other references can only be inside this class. I still need to check the rest of the class for uses of the old name and update them so it compiles. This belongs with the other naming cleanups, such as the spelling fixes in PresetAdapter. There is no logic to test. At most, a check could confirm that format 0 still yields the ".wav" extension.